Choosing the theory exam from the home dialog appears to record the test-type analytics event twice, which inflates usage numbers. Also, when the fallback navigation back to the home page fails, the log shows the earlier exception, not the one that actually occurred.

In the theory image's click handler, the dialog is cancelled, then trackTestType(selectedExamKey) runs, and then navigateToWithLog(fragment, selectedExamKey) is called with the same key. Judging by its name, navigateToWithLog probably does the tracking itself, so the explicit call would double-count theory selections. I still need to confirm what navigateToWithLog logs before dropping the extra call. Removing that one call is better than changing navigateToWithLog, because other callers rely on it logging. A test should check that one theory selection produces exactly one tracking event and still reaches the ExamModeFactory fragment.

Separately, two nested handlers try to replace frame_container with a new HomeFragment as a last resort. Their catch (Exception ex3) blocks call ex.printStackTrace(), so the outer exception is printed twice and the real failure of that fallback transaction is lost. Both should print ex3. Control flow does not change, only which trace reaches the log.